The module control interface for the reset service names its operations with generic lifecycle words such as close, init, start, stop, suspend, resume, setPriority, setMode, addTarget and flush. These names do not say what they do. Today start() means a hard reset request, stop() a soft reset request, init() a factory reset and close() a load-update reset. Callers have to trace message IDs or implementations to know what they are triggering, which is error-prone for code that resets the phone. The operations should be renamed after the reset, registration, DHCP and status-listener actions they actually perform.

Right now ModuleControl declares fourteen operations under lifecycle-style names. The mapping to behaviour is not obvious. The control sender turns each call into a message with a fixed ID: close sends 14, init 13, start 1, stop 2, resume 5, suspend 7, reset 6, restart 8, pause 4, flush 12, and addTarget and removeTarget send 10 and 11 with the listener as payload. setPriority sends 15 or 16 depending on whether the value is zero, and setMode carries the DHCP option. The dispatcher maps those IDs back onto the same names. ResetService implements them, and its own log strings and comments already use the real meanings: hardResetRequest, softResetRequest, dualStackPhoneResetRequest. So the behaviour is fine, and the problem is purely naming.

I'm going to rename rather than add descriptive wrappers beside the old methods. Keeping both sets would leave two vocabularies for the same actions, and every caller would still see the misleading ones. The renames are: close → loadUpdateResetRequest, init → factoryResetRequest, start → hardResetRequest, stop → softResetRequest, resume → stopRegistration, reset → startRegistration, suspend → pauseRegistration, setPriority → dualStackPhoneResetRequest, setMode → dhcpRequest, restart → resetReady, pause → resetComplete, flush → clearPendingReset, and addTarget/removeTarget → addStatusListener/removeStatusListener. Note the traps: resume really means stopRegistration, and pause means resetComplete, so I must map by message ID, not by word. The message IDs and payloads stay exactly as they are.

Everything that implements or calls the interface has to move together: the sender, the dispatcher switch, ResetService and its internal pauseRegistration calls, ConnectionEventHandler, CcApi, and probably other callers that still need a look. A test should confirm that each renamed sender method still emits its original ID. It should also check that the dispatcher routes each ID to the matching method, including 15 and 16 mapping to dualStackPhoneResetRequest(0) and (1).